The upload screen's image picker code is hard to read. It configures the picker and the preview with single-letter builder calls whose meaning is unclear, and it reads the selected file through an equally unclear accessor. It should use the picture library's named methods instead, matching the other screens that are moving to the same style. Behaviour must not change. The picker still allows one image, selected singly, in three columns, with preview and camera, compression on, no GIFs, and request code 188. Tapping an uploaded tile still opens the full-size preview.

Today `onPictureClick` checks whether the tapped entry in `picturePaths` is the "zhanwei" placeholder. If it is, it opens the gallery through a chain of one-letter calls ending in `A(188)`. Otherwise it builds a `LocalMedia` list from the remote paths, skipping the placeholder and prefixing the bucket URL via `i0`, then opens an external preview at `position`. In `onActivityResult` for 188, it takes the first result's `d()` as `picturePath`. None of these names tells a reader what is being configured, so I want the descriptive API: `openGallery`, `imageEngine`, `maxSelectNum(1)`, `imageSpanCount(3)`, `selectionMode(1)`, `isPreviewImage`, `isCamera`, `isCompress`, `isGif(false)`, `forResult(188)`, `setPath`, `theme`, `openExternalPreview`, and `obtainMultipleResult`.

The delicate part is the result accessor. Compression is enabled, so the file to upload is probably the compressed one, and I map `d()` to `getCompressPath()`. Other activities make the same mapping, which keeps every upload consistent. If compression produces no path, the existing try around the result handling still needs a look, because the upload code would then get a null path.

I could pull the picker setup into a shared helper, as `openPictureSelector` does in another screen. I'd rather keep the calls inline so this stays a pure rename with no structural change. The comment that `position` indexes `picturePaths` while matching `selectList` still holds, because the placeholder is last and is skipped. A test should confirm the picker opens with the same options and request code, the preview starts on the tapped image, and the uploaded path is the compressed file.